The Robolectric test classes each carry their own copies of the "wait until condition" and "next started activity" helpers, spread across ContentScreens and FramesTest. When a wait times out, the failure says only "timed out" and does not say what was being waited for. I want one shared set of helpers in which every wait says what it is waiting for, so failures are easy to read.

At present GridTest imports waitFor and nextStarted from ContentScreens. FramesTest has its own waitFor that idles the main looper in 50 ms steps for up to 15 seconds and then asserts with the bare message "timed out". ImageViewerTest uses a third style, FramesTest.next, which takes a class or an action. I am moving the polling and next-intent helpers into one class, HomeSupport. Its waitUntil takes a description as the first argument, so a stuck test reports what never happened. In GridTest the wait becomes waitUntil("images listed", ...), and nextStarted now comes from HomeSupport. The row, rows, start and text imports stay on ContentScreens.

I am not adding the label to the existing waitFor overloads. Keeping two polling loops would leave the duplication in place. CategoryListTest, TextStatusTest, VideoTest and ImageViewerTest need the same import swap. Where next filtered by class or action, the check becomes an explicit assertEquals on the component name or the action. The tests themselves cover this: GridTest still asserts the row count and checks the started intent. The ContentScreens copies probably need removing once nothing uses them.